Several Robolectric tests wait for background work by hand: each loops, idling the main looper and sleeping, with its own iteration count and sleep interval. That copy-pasted waiting makes the tests inconsistent and noisy to maintain. They should all wait for asynchronous results in one shared, uniform way.

In SkyWizardActivityTest, clicking the first sky view starts work that ends by pushing onto the view model's undoStack. The test then spins for up to 10 seconds of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 10 ms until the stack is non-empty. CallbackDispatcherTest, EditorActivityTest, ShellScreensTest and RemoveObjectActivityTest each carry their own variant with different counts and sleeps. Each variant is a copy of the same idea with its own limits, so timeouts drift between tests and the logic is repeated.

Some of those tests already pull in TestImages, so I'll put the polling there as idleUntil, taking a condition, and call it from every site. Here the condition becomes "undoStack is not empty", and the ShadowLooper import goes. The assertions that follow still check the outcome, so a timeout shows up as a clear assertion failure, not a hang. That holds as long as idleUntil returns when time runs out instead of throwing, which I need to confirm when I write it. It also has to keep idling the main looper, because some callbacks are posted there.